When an accessibility check in the screen tests fails, the assertion message is a list of raw View objects. It does not say which control lacks a label. The failure should name the offending controls in readable text, so that a broken screen can be fixed without a debugger.

Today each test imports the top-level `unlabelled` function from `app.start` and compares its result with an empty list of `View`. Some tests write `listOf<View>()`, some `listOf<android.view.View>()`, some `emptyList<View>()`. When a control has no label, JUnit prints the View's default string, which is close to useless. I'll move the check onto a `Shown` object in `app.start` and have `Shown.unlabelled` return descriptive strings for each offending view. A description would probably be the view's id name and class. Every caller then asserts against `emptyList<String>()`.

Returning strings also puts all the assertions in one uniform form. Every test that calls the function has to change its import and its assertion: account, loyalty, user details, debug settings, rewards, jukebox, basket and bill. The onboarding tests get the new import too. Some files still use `View` elsewhere, so those imports stay where they are still needed. The helper's own tests should check that a labelled control yields nothing and that an unlabelled one yields a readable string naming it.